Unloading a native library corrupts the bookkeeping. When no entry matches the requested name, some other library's entries are still dropped. After a real unload, the class still counts as initialized, so it cannot load again cleanly. Separately, the library can become unreachable while a parameter bound through the null handle still depends on it.

In the unload path, the loop over native libraries calls `unloadMeth` on the first entry whose name contains `libraryName`, then breaks. The `nativeLibs.remove(nativeLibrary)` and `loadedLibs.remove(libName)` calls sit after the loop, so they run even when nothing matched. In that case they act on whatever `nativeLibrary` and `libName` last held, probably the final entry iterated, and that entry gets dropped although it was never unloaded. I'll move both removals inside the match branch, next to the invoke. I'll also set `initialized` to false there, so a later load sees the library as gone and runs again. With no match, nothing should change. Only the first substring match is handled, as the comment already says. A test should unload a name that matches nothing and check that both collections are untouched, then unload a real match and check that its entries are removed and the state allows a reload.

`NullLibraryHandle` takes a `Library` but throws it away, so nothing keeps the library reachable through the handle. Storing it in a final field fixes that, and `reset()` can stay as it is.